The response class that parses the reply to the OTP lock toggle (message case 1997) is named OtpResponse2. The name doesn't say what the class is for and looks like a stray duplicate. Give it a descriptive name so readers of the message handler can tell what it parses.

In the game screen's message dispatch, case 1997 builds an OtpResponse2 from the incoming data. It checks its success flag and then flips the lock flag between 0 and 1. The class only sets success true when a "code" key is present and equals 1, and it carries a message string. Nothing about it is generic, so the numeric suffix just hides its purpose. I'm renaming it to OtpToggleResponse, after the one thing it represents. Keeping the old name and adding a comment would leave the confusion at every call site.

This is a pure rename with no change in behaviour. The class declaration, its constructor, and the cast inside equals all take the new name, and the import and the case 1997 usage in this screen follow. Any other references to the old name in the project still need a search before building. A test only needs to pin down that parsing is unchanged: a code of 1 gives success, any other code gives failure, and a missing code leaves success false.